Right now the app gives no way to add a Subsonic server or to switch which provider is in use. A server only appears if something writes it straight into the database. Users need a Providers entry on the main screen next to Search. It should open a list of the available providers, with a final row, "Add a Subsonic server", that opens a form for the name, URL, username, password and legacy-authentication option. The form must refuse a malformed URL and report "Invalid URL". Once saved, the server should show up in the list, and tapping it should make it the current source.

The main screen's top bar currently holds the tabs and a Search button. MainActivityTest depends on that layout: it skips the first six screen texts before expecting "Most played", "Salt Wind", "Ada Wells", and skips nine before looking for "Albums", "Artists", "Genres". Providers can only be inserted through providerDao() directly, which is also what the existing test does to reach the Subsonic server. I'm adding a Providers button to MainFragment's bar right after Search. That puts one more text above the content, so both offsets have to move up by one, to seven and ten, and the comment needs to mention the extra button.

The selector is a dialog fragment that lists ProvidersViewModel.providers with a plain add-provider string appended at the end. Tapping a SelectorItem calls library.hydrate and pops back; tapping the trailing string navigates to the form instead. I'm building the form from the ListEntry descriptions of SubsonicDataSource rather than hard-coding the fields. To support that, ListEntry gains a type, a title resource, a default value and a secret flag, so a Boolean entry becomes a checkbox and a secret entry is entered hidden. ManageProviderViewModel.save runs the URL through the existing PARSE_URL validator before anything is inserted and returns the ValidationError if there is one, so a bad URL is never stored. Both destinations have to be registered in MainActivity's fragment map.

The new test should check the whole flow. It navigates to the selector, waits for "Add a Subsonic server" as the last row, and opens the form. It fills the fields by their order in the form (name, URL, user, password) and clicks the child at index 5, which is probably the save button after the checkbox. "not a url" must produce "Invalid URL" on screen and leave the form in place. After correcting the URL and saving again, the list beyond its first row should read "Home" then the add row. Picking "Home" should show the server's albums: Anchors, Desert Miles and Winter Songs. The test stops the server at the end.